Cancelling a request in BaseEntry does not reliably stop its result from being handled. If the body read fails, the IOException escapes the callback and no error result is delivered. A response can also still reach parseResponseString after cancellation. Cancelled requests should deliver nothing, and read failures should produce a network-error result.

Right now onResponse reads response.body().string() with no try block around it. If that read throws an IOException, it escapes the callback and nothing is delivered, so the caller never gets a result. Once the body is read, deliver is called no matter whether the call has been cancelled in the meantime. The cancel method only calls call.cancel() and leaves alone any Runnable that deliver has already posted to handler, so parseResponseString can still run after the user cancels.

I'll wrap the body read in a try/catch. On failure I deliver a resultCode -1 "网络连接失败" JSON, but only if the call isn't cancelled. I also return early when the call is cancelled after the read. Checking at the point of reading isn't enough, because a post can already be queued. So cancel also clears the handler with removeCallbacksAndMessages(null), and the posted Runnable checks call.isCanceled() again before parsing. One thing still needs a look: removeCallbacksAndMessages(null) clears every message on that handler, so I should check whether anything else uses it. Tests should cover three cases: a cancel after the response arrives but before dispatch does not parse, a body-read IOException delivers the error JSON, and non-2xx responses still report the status code.